The external cancel request has no way to say that a cancellation is part of modifying an order. Some cancellations are made during an order change, and those should follow different rules. For self-operated suppliers, an order still awaiting shipment should be cancellable directly, and only a shipped one should be refused. For e-commerce suppliers, cancellation should be allowed only once pre-order confirmation has failed. Callers need to be able to mark the request this way.

PebExtCancelReqBO extends UocProUmcReqInfoBo and carries the cancel inputs: saleVoucherId, orderId, the reason and description, the attachments, the item list, the consignee and acquirer details, isPushSiku, and so on. Nothing in it says why the cancel is happening, so any downstream check can only apply the ordinary cancellation rules. I'll add a documented Boolean property with a plain getter and setter, matching the hand-written accessor style the class already uses. The DocField text will spell out the intended rules for self-operated and e-commerce orders. I'll also write out the public no-arg constructor explicitly, so the bean can still be created reflectively by whatever binds or deserializes it.

I'm choosing the wrapper Boolean over a primitive on purpose. An unset value stays null, which lets existing callers that never send it be told apart from an explicit false. Code that reads it has to decide how to treat null, and the natural choice is the ordinary cancellation path. The hand-written toString lists fields explicitly, so it still needs a look at whether the new property should appear there. The service code that enforces the shipment-state and pre-order rules is where the flag actually takes effect. Any mapping into UocPebOrderCancelReqBO probably also needs checking. Tests should pin down four things: the property defaults to null, it survives a set and get, a flagged self-operated order awaiting shipment cancels while a shipped one does not, and a flagged e-commerce order cancels only after pre-order confirmation has failed.